The "Shop Today's Deals" check in the no-search-result screen test still expects the deals page to open on a loopback IP address. The app's pages are now expected on a named host, so the expectation should match and the test should pass.

The test waits for sponsored products to render, then taps "Shop Today's Deals". It uses AppDriver.settle to wait until WebLoads.lastPage on the sWebview equals one full URL: https scheme, port 8089, the /deals path and an empty appvi parameter. Only the host part is out of date. The test still expects the loopback address, while the app now probably builds these links from a named host. The member messaging test's "Shop now" link check moves to the same named host in the same way.

I could compare only the path or the query, but I will keep the full string. That way the test still checks the scheme, port, path and empty appvi, and the host now matters too. I will keep https here, even though the messaging test expects http, because only the host changes. I also need to search the other tests and fixtures for the old loopback host, since they probably need the same update.